When adjusting a size quantity with the minus button, the negative-inventory check still tests the current quantity plus one, as if the user were adding. Decrementing then gets blocked or warned wrongly. The check should test the quantity the button will actually produce.

In AdjustSizeAdapter, the handler reads the quantity from the text field, treating an empty field as 0. It then calls AllotUtils.checkAllowNegativeInventory with num plus one and the entity's inventory quantity. That happens whether the user pressed add or subtract. The method already knows the direction through isAddOne, and the comment below describes subtracting as working on the field value. So on a decrement we are validating a value the user is not asking for. Near the stock limit, that can reject a subtraction that lowers the quantity.

The smallest fix is to pass num.add(BigDecimal.ONE) when isAddOne is true and num.subtract(BigDecimal.ONE) otherwise. The check then sees the intended target. One edge case is subtracting at 0, which gives -1. The later logic keeps 0 at 0 when only positive input is allowed, but I still need to confirm how checkAllowNegativeInventory handles a negative target. A test should pin down that decrementing near the stock limit no longer triggers the check, and that incrementing is unchanged.